In MEOSExchangeType's cached lookup path, the filtered client list is assigned to a local variable and then returned straight away. The variable adds noise, and its name, exchangeTypeList, is declared again just below for the database-load path. Return the result directly instead, with no change in behaviour.

When resetCache is false, the cache is non-empty and exchangeTypeLoadedClients already contains the clientId, the method streams the values of exchangeTypeCacheIds. It keeps those whose getAD_Client_ID() matches clientId, collects them into a list, stores that in a local exchangeTypeList and returns it. The temporary exists only to be returned. Its name also repeats the exchangeTypeList declared after the if-block for the Query-based load. That compiles because the scopes differ, but it makes a reader stop and check which list is meant.

The fix is to return the collect(Collectors.toList()) result directly. I am not tidying anything else: the entry -> entry.getValue() lambda could become a method reference or a values() stream, but that is a separate cleanup. Nothing changes in what is returned, including an empty list when no cached entry matches, so no other code needs updating. Any existing test of the cached branch should still pass, checking that only entries for the requested client come back.